The static route controller doesn't follow the terminal command lifecycle the other commands are moving to. Its read and write steps use their own names (initialize, addRouteRow, resetRoutes, beginRouteSync, nextRouteSync and so on), and it calls base-class helpers and route-source methods by old names. Since the interface table and SNTP handler are moving to the shared callback names, static routes would no longer be read or written. The controller should respond to the same read/parse/write callbacks as the rest, with the read, parse, log and sync behaviour unchanged.

Right now StaticRouteController has its own entry points. initialize clears configuredRoutes, calls routeSource.reload(), sets status 0 with statuses {33}, and builds a zeroed routeTable. addRouteRow drops rows whose interface code parses in neither the current nor the legacy format and passes the rest to addParsedRoute. resetRoutes sets status 2 with an empty status array. resetTable rebuilds an empty routeTable. beginRouteSync and nextRouteSync run the write: they rebuild the stale and active lists once, then advance routeIndex one step per call. These names only matter if something calls them, and the framework around AbstractTerminalCommand is moving to one callback vocabulary, as IpInterfaceTable and SntpConfigHandler show.

So the fix is mostly alignment. I map each method to its lifecycle slot: initialize becomes prepare, addRouteRow becomes onValues, addParsedRoute becomes onPrepared, resetRoutes becomes onReceive, resetTable becomes onRead, beginRouteSync becomes onSend, and nextRouteSync becomes onWrite. The base-class helpers follow the same renames as the sibling classes: setStatus and setStatuses become setStateCode and setData, logError becomes logChange, and logMessage becomes addMessage. I keep the values passed to them as they are: 0 with {33} in the prepare step, 2 with an empty array in the receive step. I could add thin forwarding methods under the old names, but the siblings do a straight rename, and keeping two names for each step would hide which one the framework actually calls.

The route source also gets a small, explicit contract, the new RouteSource interface. reload becomes clear, which per its contract drops every route before the read. getRouteCount becomes getVisibleCount, the number of routes written to the terminal, the default route included. isValidRoute becomes addRoute, which adds a route read from the terminal and returns false when its interface does not exist. That last name is more honest: the call in onPrepared is where a parsed route goes into the source, and the false result still only leads to the "has an invalid interface … and is being ignored" message. Both places that read the count, rebuilding configuredRoutes and collecting routes in use, have to switch to getVisibleCount. getConfiguredRoute still delegates to getRoute. The comments that refer to addRouteRow need to say onValues so they stay accurate.

The edge cases are worth keeping in mind even though the logic doesn't change. onValues still filters out unparseable interfaces, so the INVALID fallback in onPrepared only runs when onPrepared is called directly. The upgrade notice is still guarded by upgradeNotified, so it appears at most once per controller. The sync counts are still taken once in onSend, so a source that changes mid-sync doesn't shift the steps. With 2 stale and 3 active routes, that gives steps 0–1 clearing, 2–4 writing and step 5 finishing.

Beyond this file, the RouteSource implementations have to provide clear, getVisibleCount, getRoute and addRoute. Any code that wires StaticRouteController by the old method names probably needs a look too, though I expect the dispatcher to call the lifecycle names.

Tests should pin down the mapping. prepare empties configuredRoutes, calls clear on the source, and sets state code 0 with data {33}. onReceive sets state code 2 with empty data. onValues ignores a row with an unparseable interface and forwards a good one. onPrepared logs through logChange for a bad address, mask or next hop and substitutes the defaults. addRoute returning false produces the ignore message. Finally, the onSend/onWrite sequence over 2 stale and 3 active routes produces the step pattern above.